Two small resource leaks in the fragment that hosts the libGDX film editor need fixing. The stream opened to decode the default background asset is never closed. A posted background-check task can also still run after the fragment is destroyed, possibly touching a bitmap that has been recycled. Both need cleaning up so that repeated opening and closing of the editor stays stable.

Right now the placeholder background is decoded inline from assets.open("default_bg.jpg"), and the InputStream is never closed. Every time the fragment is created, one asset stream leaks. I'll keep the stream in a local variable and close it in a finally block. That way it gets closed even if decodeStream throws. The IOException from open or close is still handled by the existing catch, which just prints the trace and, if open failed, leaves defaultBg null. I'm not using try-with-resources, probably because of the minimum API level, so the explicit finally is the safer fit.

In onDestroy, the bitmap is recycled after super.onDestroy, but bgCheckTask may still be queued on handler. If it runs later, it could touch a destroyed view or a recycled bitmap. I'll call handler.removeCallbacks(bgCheckTask) before the recycle, guarded by a null check in case the handler was never created. I still need to check whether bgCheckTask can be null at that point. A test should destroy the fragment while the check is pending and confirm that it never runs.